The Compose lambda that renders a kitchen order item takes two parameters with meaningless names, p0 and p1. Anyone reading its three branches has to work out from the casts that one is the composer and the other is the change-flags integer that decides whether rendering is skipped. The parameters should carry names that say what they hold, so the skip checks read clearly. Behaviour must stay exactly as it is today.

Right now `invoke` in KitchenOrderItemLambda receives `p0` and `p1`. In every branch `p0` is cast to `o2.p_2` and stored as `composer`. `p1` is read as a `Number`, and its low two bits are tested against 2 together with `composer.F()` to decide whether the body runs. There are three branches: variant 0, variant 1 and the default. The comment in the first branch also says "p1", so the generic name spreads into the explanation as well. The only thing that tells a reader what each argument means is the cast that follows it.

I am renaming the parameters to `composerArg` and `changedArg`, which matches how the sibling composables in this group name theirs. I keep the `Arg` suffix because `composer` is already the name of the local cast variable in each branch. The other way to go would be to drop the locals and cast inline. I don't want that: it makes every use harder to read, and the locals already carry good names. I'll update the comment so it refers to `changedArg`.

This is purely a rename. The `& 3 != 2` condition, the `composer.F()` call and the `nc.q_2.a` returns are all left as they are. The interface method signature in `ad.h_2` is unaffected, because parameter names don't matter for overriding. There are no edge cases. Existing rendering behaviour should be covered by whatever UI tests already exist. No new test is needed beyond confirming that the class still compiles and that each variant still skips when the low bits equal 2 and the composer allows skipping.